When a screen fires several requests and each one comes back 401, the app gets a login broadcast for every failure and opens a separate sign-in screen for each. The user should see only one sign-in screen for that burst of failures.

Today `LoginReceiver.onReceive` starts `OssLoginActivity` with `FLAG_ACTIVITY_NEW_TASK` on every "<package>.login" broadcast. Each request answered 401 sends that broadcast, so a tab that loads several things at once stacks up several sign-in activities. I could try to collapse the broadcasts at the sender, but that logic lives wherever the 401 is detected, and that code probably still needs a look. The receiver is the one place every login broadcast passes through. So I'll keep a process-wide flag in a companion object. `onReceive` returns early while the flag is set, sets it before starting the activity, and `OssLoginActivity.onDestroy` clears it.

Clearing it on destroy, not on a successful login, means a cancelled or failed sign-in doesn't block later attempts. If the process dies, the flag resets along with it. The flag is only touched from main-thread callbacks, so plain `var` should do. The test should finish a login that was triggered from a tab whose requests all returned 401. It should then check that no other `OssLoginActivity` start is queued.